When a PubMed journal is added as a new publication source, its entry and update dates are not stored as today's date, and the alias row's source id is passed wrapped in literal double quotes. Now that values reach the database as bound parameters, the new source should record the current date and its alias should link to the right source id.

In addPubSource the code puts the quoted text 'curdate()' into date_entered and date_updated. That only made sense while addEntry spliced raw value text into the SQL. addPubSourceAliasToAliasTable has the same leftover: it wraps the integer pub_source_id in double quotes so it reads as a literal in the statement text. If addEntry now binds each value as a parameter, which the comment I am writing assumes and which I still need to confirm in PubSourceTable and PubSourceAliasTable, the database gets the literal string 'curdate()' instead of a date. The id would arrive with its quote characters still attached.

I could special-case curdate() inside addEntry, but it seems simpler to pass plain values. For the date I will compute today's date on the client as java.sql.Date(System.currentTimeMillis()).toString(), which gives yyyy-mm-dd text that a date column should accept. The id becomes plain digit text. Any other caller that builds quoted values for addEntry probably needs the same cleanup. A test should check that a new journal source stores today's date in both date columns and that its alias row points to that source's id.